Poll answer rows can show the wrong bar or percentage after they are recycled in a list. A delayed progress animation queued by an earlier bind still fires after the row is rebound to a different answer, or to one with no votes. Each rebind should show only the current answer's state.

Today `onBind` builds a progress task and posts a Runnable to `ReaderApp.getInstance().mainHandler` with a delay that grows 100 ms per row index. The code keeps no reference to that Runnable, so a rebind cannot cancel it. When the view is reused, the old task still runs against the same progress and percent views. That can happen in the zero-votes branch, which is meant to show no bar at all, or in a new bind that posts its own task. The stale task then overwrites the fresh state.

I'll keep the pending Runnable in a field. At the start of `onBind` I'll remove it from the main handler and clear the field, and the Runnable clears the field itself when it runs. That is cheaper than checking the answer identity inside the task, and it covers both branches. The other poll answer view has the same flaw and needs the same fix. A test should bind a row with votes, rebind it with zero votes before the delay passes, and check that no progress task runs.